VersionInfo still refers to its message base class, its input reader, its output stream and its protocol exception by short, opaque names (ajd, aiz, aja, ada). Sibling message classes such as TextValue, NamedValue2 and PaymentList are being moved to the descriptive names MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException. VersionInfo should use the same names so the message classes read consistently and it stays clear what each signature means. Nothing about parsing, writing or size computation should change: the same fields must go out in the same order with the same sizes.

VersionInfo extends ajd and overrides three members. The parse method a(aiz) loops over tags and returns an ajd. The write method a(aja) emits each field in ascending number, gated by its has flag, and declares UnsupportedEncodingException and ada. The size method b() adds up field sizes using the static helpers aja.c(n, int) and aja.b(n, String), counts each boolean as aja.b(n) + 1, and caches the total in memoizedSize. None of those type names says what it is, and the other message classes are moving to MessageNano, CodedInputReader, CodedOutputStream and InvalidProtocolException. If VersionInfo is left on the old names, it will no longer match its siblings and will probably stop compiling once those names are the only ones left.

Java has no type alias, so the fix is a plain rename of type references. Wrapper classes or extra subclasses would add indirection and could break the override relationship. I am keeping the short method names a, b and c on the reader and stream as they are. Renaming them would touch every caller across the project, and that belongs in a separate change. Here only the types move.

The override signatures are the sensitive part. The parse method must return MessageNano and take CodedInputReader. The write method must take CodedOutputStream and declare InvalidProtocolException, and these have to match whatever the base class declares, or @Override will fail. The static size calls become CodedOutputStream.c and CodedOutputStream.b with the same arguments, so the numbers they return do not change. The first size term stays written as 0 + ..., the boolean sizes stay tag size plus one, and the unused local copies of the booleans stay as well. I am not touching the memoization or the tag switch inside the parse method. TableDetail is in a half-renamed state, with CodedInputReader and InvalidProtocolException but still ajd and aja, so I need to check that every message class ends up fully consistent, not just this one. I also need to confirm that the new types are in the same package or otherwise resolvable without added imports.

Beyond this file, every class that extends ajd or uses aiz, aja or ada needs the same treatment, along with any callers that name those types directly. I will go through the project for leftovers rather than rely on memory.

A test should pin down that behaviour is unchanged. Serializing a fully populated VersionInfo should produce the same bytes as before. Parsing those bytes back should restore every field and has flag. The value b() returns should equal the number of bytes actually written. A message with no flags set should have size 0 and write nothing. Setting one boolean should add exactly its tag size plus one. The same round trip run over TextValue, NamedValue2 and PaymentList would catch any sibling that was only partly converted.